The HuoYuanXinXiActivity tests trust whatever intent a category click fires. If a category ever opens the wrong screen, the test still builds the expected activity and can pass by accident. The helper should fail clearly when the target is wrong. Separately, the LTL-cargo test signs in even though it does not need to.

Right now the `open` helper opens the xinxi screen, clicks the category, and passes `shadowOf(xinxi).getNextStartedActivity()` straight into `Robolectric.buildActivity(screen, ...)`. Robolectric builds `screen` no matter which component the intent names. So if a click wires to the wrong activity, the test quietly builds the class the test asked for and drives it with an intent meant for another screen. That hides exactly the kind of bug these tests should catch.

I'll pull the intent into a local and assert that its component's class name equals `screen.getName()` before building. This keeps it in the one helper, so every caller gets the check without edits. A null intent would throw a NullPointerException, which is acceptable as a test failure. In `browseLtlCargoOpensTheLinesOfTheCity` the `signIn()` call probably isn't needed for the click to navigate, so I'll drop it so the test pins down navigation without a signed-in state.